Exporting trace data is unreliable when more than one export runs at once. Each export writes its intermediate summary, system, details, SQL and lock files straight into the shared jamtrace directory, under names built from a file name. Two exports that end up with the same names overwrite or interleave each other's files. The resulting zip can then hold another export's data or be corrupt. Each export should work on its own intermediate files, produce a correct archive no matter what else is running, and leave no leftover intermediate files in the shared directory once it finishes.

Right now the export method opens five BufferedWriters on paths formed by joining JVMDUtil.jamtracefilepath with the summary, system, details, SQL and lock file names. Those names come from fixed prefixes like "traceactive.lock." plus fileName. Later, the zip loop reopens each file through a FileInputStream. It rebuilds the same path as jamtracefilepath + "/" + "traceactive." + fileNameToZip[i] + "." + fileName. Every export that shares a fileName therefore shares its intermediate files on disk. When two exports overlap, one can truncate the other's files while they are still being written or zipped. Nothing in the method removes these files afterwards, so they probably pile up in the trace directory.

I see two ways to fix this: make the file names unique, or give each export a private directory. Unique names would mean threading a suffix through every place that builds a name, including the zip loop. It would also probably change the base names that the reader expects, since the zip entries are probably named after the files. A private directory keeps every file name as it is. Only the parent changes. Files.createTempDirectory with jamtracefilepath as the parent and "traceactive" as the prefix creates a fresh directory atomically, so two exports can never receive the same one. I keep the directory in a local File traceDir, declared before the try so the finally block can reach it. Both the writers and the zip loop's FileInputStream build their paths from traceDir instead of jamtracefilepath. Those are the only two places in the method that build these paths, and both have to change together, or the zip step will look in the old location.

For cleanup, the finally block already closes the writers quietly. After those closes I delete every file in traceDir and then the directory itself. That only works once the writers are closed, because some platforms refuse to delete open files. If createTempDirectory throws, traceDir stays null, and the null check skips the cleanup. listFiles can return null if the directory has gone or cannot be read, so that call deserves care. The directory stays flat, which means deleting the files one level deep is enough before removing it. I should check whether any other code expects these files to remain in jamtracefilepath after the export.

A test should run two exports at the same time with the same fileName and check that each archive holds only its own data. It should also check that the trace directory contains no leftover traceactive directories or intermediate files once both exports finish, including when an export fails partway through.